In the house selection screen, choosing "all" in the shop picker or the room picker does not drop the room picked earlier. In query mode, submitting then still sends that stale room id, so the query narrows to one room when the user asked for all. Picking "all" should clear any earlier room choice before submitting.

In the result handling for REQUEST_SHOP and REQUEST_ROOM, the picker returns a ModelSelectCommon whose code "-1" stands for the "all" entry. For the shop picker, that path clears shopCode and the shop label but leaves roomId alone. For the room picker, it clears code and sets tv_room to "全部", and again leaves roomId. The existing comments even say that in query mode commit can still carry a room id from an earlier pick. So once a user picks a specific room and then switches back to "all", the submitted request is still tied to that room.

The smallest fix is to reset roomId to an empty string in both "-1" branches, next to the reset of shopCode or code, and to rewrite the comments to match. That keeps the existing pattern of empty strings meaning "not chosen". I am not changing how commit builds its request here; I am assuming an empty roomId is already treated as "no room", but that still needs a look. A test should pick a room, then pick "all" in the shop or room picker, submit in query mode, and check that no room id is sent.